The song-list adapter and view holder are named SongAdapter2 and SongViewHolder2. These names sit too close to SongAdapter and SongViewHolder, which serve setlist rows, so readers mix up the two screens. Give both pairs descriptive names that say which list each serves, with no behaviour change.

The numeric suffix says nothing about what SongAdapter2 does. It is the multi-select song list with count mode and action mode. SongAdapter is the setlist's song rows. The shared click listeners switch on kind and cast owner to one or the other, which makes the names especially confusing there. I'm renaming the list pair to SongListAdapter and SongListViewHolder, and the setlist pair to SetlistSongAdapter and SetlistSongViewHolder. I'm not adding comments or aliases, because the confusion comes from the names themselves.

In SongLongClickListener this only touches the adapter and holder field types, the constructor signature, and the static toggleSelection call. The long-press behaviour stays the same: it starts action mode through SongActionCallback or toggles selection. Every other reference has to move in step. That includes ActionClickListener, ItemClickListener, the javadoc mentions, and probably SongActionCallback and wherever the adapters are constructed, so I'll search the project for the old names. No new test is needed. A successful build plus the existing selection behaviour confirms the rename.